The request method identifiers for the home screen are opaque strings copied by hand into each screen, including the backup home fragment. Nothing says what each one is for, and a value changed in one place can silently drift from the others. Each identifier should live in one shared, named place, and every request should send exactly the same values as today.

In the backup home fragment, gainTopData and the detail request each post to the API with a "method" parameter set to a literal string. They do this alongside session_key, lat and lng, and the detail request also shows a loading dialog. The same two literals appear in the main HomeFragment as the not-logged-in branch of its method choice. Other screens, such as the seven-day weather and fish info screens and the image upload, carry their own literals too. Because nothing ties the copies together, a reader cannot tell the calls apart, and one edit can leave the screens out of step.

The project already has a UrlConfig in the base package that the other screens now read from. So I point both calls at UrlConfig.CONSTANT_HOME_TOP and UrlConfig.CONSTANT_HOME_DETAIL and import UrlConfig. I don't define local constants, because that would bring back the duplication across files. This fragment never branches on login, so it keeps using only the non-login constants. I still need to check that UrlConfig holds both names with values byte-for-byte equal to the current literals. A test should confirm that each request sends the same "method" value as before.